The video HTTP API is reached through an app component accessor named `renderPipeline`. That name says nothing about what it is, and it misleads anyone reading the video-list, search, favorites and progress code. The accessor should carry a name that says it is the app's video API, and every caller should use that name.

In `startTest`, the view model fetches the newest-videos list through `MidaLiaApplication.getAppComponent().renderPipeline.getVideoList(...)`. The same accessor serves `getVideo`, `getUserStatus`, `getSearchHotVideoTag`, `updateVideo`, `deleteVideoData` and other calls in the loaders and request mappers. None of these have anything to do with rendering, and it is unclear where the `renderPipeline` name came from. I am renaming the accessor to `appVideoApi` on the app component. A pure rename keeps behaviour the same: in `startTest` the URL is still `listBaseUrl() + key + "?contentLanguage=" + contentLanguage`, with the same headers, schedulers and Loading/Success/Error handling.

I could add an alias and leave the old name in place. That would keep two names for one object, so I would rather rename every call site at once. The component declaration and its DI module still need a look, and so does anything else that refers to `renderPipeline`, such as tests or other modules. A compile is the main check. A test only needs to confirm that the component still provides the video API and that `startTest` posts Loading and then Success with the list data, or an empty list if the data is null.